On the bookshelf's reading-history list, tapping a book does nothing. Long-pressing it opens a dialog whose only entry, "删除历史", just closes the dialog and leaves the history as it was. A tap should open that book in the reader, and a long press should open the history dialog for that book, so the shelf is usable from its own list. The list should also refresh through the standard RecyclerView update call, like the other adapters in the app.

In the bookshelf fragment, the history adapter's clickListener is an anonymous OnHistoryLongClickListener. Its click body is empty. Its longClick builds a BookHistoryDialog with a single "删除历史" item, and the item handler only calls dismiss, so nothing is ever deleted or opened. The anonymous class also captures the fragment implicitly and keeps all of this wiring inline in the view setup. I want to replace it with a small public static final class that holds the fragment in an explicit final field and is assigned after the adapter is attached. The class declares no methods of its own, so the tap and long-press behaviour has to come from BookHistoryAdapter.OnHistoryLongClickListener itself. It probably needs default implementations of click and longClick that use the held fragment to open the reader or the book's history dialog. I still need to check that the interface provides these, otherwise the class will not compile.

Separately, loadHistory's success path calls adapter.refresh() after swapping in the history list. The other adapters are moving to notifyDataSetChanged(), so I use that here too. The empty-list branch and the null check on adapter stay as they are. A test should pin down three things. A tap on a history item launches the reader for that book id. A long press shows the dialog for the pressed book and position. After loadHistory returns books, the adapter reports the new item count.